Messages logged through Timber's static calls never reach our own log trees, so anything written that way bypasses our sinks. I want a tree registered with our logging to also receive Timber's output, exceptions included, so that every log lands in one place.

Today LogTree is a standalone abstract class. It holds an explicitTag ThreadLocal, offers helpers such as logInfo, and every concrete tree implements writeLog(int priority, Exception e, String str). Timber knows nothing about these trees, so calls made through Timber's static API skip them entirely. Rather than writing a separate adapter class, I'll have LogTree extend Timber.Tree itself and override log(priority, tag, message, t) to forward into writeLog. That way each tree can be planted in Timber directly. Logger gets a plant method that adds the tree to its own forest and also calls Timber.plant, so registering once covers both paths.

One edge case is the type mismatch. Timber passes a Throwable, but writeLog wants an Exception. If t is null or already an Exception, I cast it. Otherwise I wrap it in a new Exception so that Errors aren't lost. Timber's tag argument gets dropped in the forwarding, and whether that's acceptable probably needs a look alongside explicitTag. Tests should check three things: a Timber call reaches writeLog with the right priority and message, a thrown Error arrives wrapped with its cause kept, and a null throwable stays null.